The CashController subclasses compare connection states and synchronization event states against bare integers such as 0, 1, 2, 8, 16, 32 and 64. It is hard to tell what each branch handles, and the code breaks quietly if those values ever move. The comparisons should use the named state constants the code base already provides, so that the meaning of each case is plain. Behaviour should stay exactly as it is today.

In connectionStateChanged the switch matches raw values 0, 1 and 2 and writes field 16. In this file the values come out as 0, 2 and 1, so states 1 and 2 are deliberately swapped. In setStatus the code checks getState() against 16, 32, 64 and 8. For 16 the payload is cast to Float, for 32 and 64 it is cast to String, and 64 also returns to NORMAL. For 8 it tries to resend codes through the Pegas communication server. The sibling controller has the same magic numbers in connectionStateChanged and in commodityStateChanged, where 2 is removed and 1 is added. So I'll replace all of these with CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_WAITING, and with SynchronizationEvent.STATUS, EXCHANGE_DATA, EXCHANGE_DATA_FINISHED, BATCH_LOAD, ADDED and REMOVED.

This only helps if each constant equals the literal it replaces, so I need to confirm those values before relying on them. The switch case labels also need them to be compile-time constants. I'm keeping the swapped output mapping, the default branch and the casts as they are, because this is a rename and not a behaviour fix. A test should drive each state through connectionStateChanged and setStatus. It should then assert the same field 16 value, error message and NORMAL transition as before, with an unknown state still taking the default path.